The shared application state in MyTunesApp has been reorganised. The full-version flag and the field that carries the playback audio session are now reached under different names, so the audio effect code no longer builds against it. The equalizer and bass boost should keep working exactly as before: disabled on lite or pre-API-9 installs, and attached to the player's session otherwise.

AudioEffectManager reads MyTunesApp state in four places. Its static initializer marks both effects FALSE and sets enabled to false when API 9 or the full version is missing. setEqualizerEnabled forces enable to false outside the full version. The Equalizer and BassBoost getters construct their effects with priority 0 on MyTunesApp.audioSessionId. Those references now point at names that are going away. The full-version check becomes MyTunesApp.fullVersion, which the preference screens and list menus switch to as well. The session value is read from MyTunesApp.selectedIndex, a name that says little about its role.

I will repoint the references here and not keep old-named aliases in MyTunesApp. Aliases would leave two sources of truth for the same flag. The static initializer runs once at class load, so fullVersion probably has to be set before AudioEffectManager is first touched, and that needs checking. A test should cover three things: lite or pre-9 installs report both effects unavailable, setEqualizerEnabled(true) is coerced to false in lite, and the effects are built on the value held in selectedIndex.